Creating an image from an array of ARGB pixels fails today with a "not implemented yet" RuntimeException, in both the form that takes an output format and the form that does not. Callers need it to work. Without alpha processing, pixels should come out fully opaque. With alpha processing, they should be blended onto a white background and then converted to the requested format, or to the display's format when none is given. Separately, a static image that exists only in the external resources directory is not loaded when requested by its path.

The ARGB overload of Image.createImage checks that MicroUI is running and then throws. The simplest route reuses what already exists. I create a mutable image of the requested size, draw the pixels onto it with NSystemDisplay.drawARGB using the caller's offset and scanlength, and then hand it to the existing crop-and-convert createImage with the format. That conversion path already handles a null format as the display's format. When processAlpha is false, I force the alpha byte to 0xFF before drawing. I do this on a clone so the caller's array is never changed.

For external images, the static-list check in NSystemDisplay does a plain substring match of imageId, minus its first character, against frontpanel.images.static.list. An external image's id probably carries a trailing NUL, so the match fails and the call returns -4. Stripping NUL characters before the match fixes this and leaves the other cases alone. The test setup needs hil.external.resources pointed at an external directory, with that directory created and the external raw image added to the static list. How the loader searches the external directory still needs a look.

Tests should cover several things. An external raw image and an external decoded PNG should both load and return the expected pixels. An opaque image built with offset 1 and scanlength 2 should read back with full alpha, and the source array entry should stay unchanged. An alpha-processed RGB565 image should read back white-blended, quantized values, and its format field should be 4.